The player-state class has fields and methods whose names do not match what they hold or do, which makes the combat, HUD and reward code hard to follow. The field called score actually collects enemy money. kills drives the HP bar's trailing damage segment. lastDamage and takeDamage are about mana spent on skills. tick is the boast dialog's state. flagA totals money for the pickup popup. scaleDamage works out level-scaled experience. I want these names to describe their real meaning across the codebase, with no change in game behaviour, so later fixes land in the right place.

Reading how each member is used tells me what it really is. In Enemy's death branch, addScore is passed this.stats.money, and flagA is increased by the same money. HudOverlay shows gaugeCharge as the "money gained" popup and zeroes both it and flagA in resetGoldPopup. HudOverlay also halves kills each frame to draw a shrinking red segment behind the HP bar, and does the same with lastDamage behind the mana bar. takeDamage only subtracts from mana, and GameScene calls it with 80 and 30 when a skill fires. tick is compared with or set to 1, 2, 3, 4, 5 and 9 in GameScene, HudOverlay and RewardPanel to step through the boast menu and its outcome, so it holds a state value, not a timer. scaleDamage gets the exp reward, Player.level and the enemy's level. None of these names fits.

So I am renaming, not restructuring. score becomes money and addScore becomes addMoney, keeping the 999999 cap. kills becomes damageTaken and lastDamage becomes manaSpent. takeDamage becomes spendMana. tick becomes boastState and flagA becomes moneyGained. scaleDamage becomes scaleExp, with parameters reward, heroLevel and enemyLevel, and I reword its doc comment to match. difference gets parameter names for full HP, current HP and damage. Its body still returns only the second argument minus the third, and the first stays unused.

I considered merging money into the existing gold field or adding accessors. But gold is a separate field, and I don't know if the two hold the same value. Any merge could change saves or the display. A pure rename keeps every read and write identical, and it is easy to review.

Edge cases are mostly about keeping the arithmetic exactly as it is. The reset routine must still zero the same two fields under their new names. spendMana must store the amount before subtracting it, because the mana bar's trailing segment reads that value. The money cap stays at >= 999999. Every caller must change in the same build, since these are public statics. GameScene, Enemy, HudOverlay and RewardPanel need updating, and comments in HudOverlay and RewardPanel that mention the old names need new wording. I still need to search the rest of the project for other users, such as whatever sets the HP trailing value when the hero is hit, and any save or load code, and rename those too.

A test should check that behaviour is unchanged. addMoney must saturate at 999999. spendMana must reduce mana by the amount and record it. scaleExp has exact boundaries worth checking. With reward 20 and enemyLevel 5, heroLevel 4 gives 20, 5 through 7 give 10, 8 and 9 give 5, and 10 gives 1. Finally, resetting must clear money and damageTaken.